On the task detail/check screen, after a supervision ("督办") succeeds, the screen closes while its popup window and dialog are still attached. This can leak windows or raise window errors on finish. The popup should also anchor to the activity's own window so it displays reliably. Both should be fixed.

Right now the success callback shows the "督办成功" toast and calls finish() 500 ms later. The dialog and the popWnd PopupWindow are never dismissed first, so the activity is destroyed while its windows are still showing, which probably leads to a leaked-window error. Separately, the popup is shown with showAtLocation against a view freshly inflated from R.layout.acty_task_details_check. That view was never attached, so it has no window token, and the popup may fail to show or may throw. Anchoring to getWindow().getDecorView() gives a real token without inflating a whole layout just to discard it.

In the delayed runnable I'll dismiss the dialog before finish(), and dismiss popWnd only when it isn't null. The success path can probably run without the popup ever being created. The dialog field I'm assuming is non-null here, and that needs a check. A test should show the popup, trigger a successful supervision, and confirm that no window leak occurs and that the popup appears centered.